Medication reminder alarms, both the per-dose alarms and the 10 AM refill alarms, are scheduled to start the notification service directly. On recent Android versions a service started from an alarm while the app is in the background is probably restricted, so reminders can fail to show up. The alarms should instead go through a broadcast receiver that the app can always reach, so reminders arrive reliably. Rescheduling must still cancel the previous dose alarms correctly, because a stale reminder or a missed one for medication is a real problem for users.

Right now `MedicationReminderSetAlarmService` builds `intent1` against `MedicationReminderNotificationService` and wraps it with `PendingIntent.getService`. It uses that in two places. The cleanup loop walks `alarmUniqueIDs` down while it is above 5000 and cancels each one. The refill block sets a one-shot alarm at 10 AM under request code 100, both when `days` equals the initial days-to-refill and when `days` is a multiple of the repeating interval. Starting a service straight from `AlarmManager` is probably what breaks delivery under background execution limits. Routing through a receiver, which can then hand the work to the service, avoids that.

The key detail is that PendingIntent identity covers the kind (service or broadcast) as well as the component and request code. So the scheduling side and the cancelling side have to switch together. If I retarget the refill alarms but leave the cancel loop on `getService`, `alarmMgr.cancel` silently matches nothing and old dose alarms keep firing. Because `intent1` is shared by both paths, I point it at the receiver and use `getBroadcast` everywhere in this file, keeping the flags as they are: `FLAG_UPDATE_CURRENT` for cancel and `FLAG_ONE_SHOT` for refill.

The other schedulers have to match too. The application-level once-a-day check with `FLAG_NO_CREATE`, and the snooze path in the notification actions, both need to move to `getBroadcast` on the same receiver. The snooze path shares ids with the dose alarms, so it needs something extra, such as an intent action, to keep it apart. Alarms already registered as service PendingIntents on existing installs will no longer be matched by these cancels, and that still needs a look. Tests should check that the alarms scheduled in `ShadowAlarmManager` are broadcasts aimed at the receiver class, that the refill alarm uses request code 100, and that a reschedule really removes the alarms above 5000.